On the device settings screen, sending the staged settings or discarding them on back leaves some edits still marked as pending. Delay-alarm settings and admin reports keep their changed flag. After a successful send, the Delay Speaker and Dial Sequence rows stay highlighted as if unsaved. Both exit paths, sending and discarding, should clear every pending-change flag and reset every row highlight. Otherwise stale edits reappear as unsaved and get sent again later.

The activity has two places that clear the IS_CHANGED flag across the settings tables. One is the discard branch of the back-press dialog, which then calls finish(). The other is the success path after the password-confirmed send, which then resets the llAlarmTime highlight and dismisses the dialog. Both go through ZoneSettingDA, MessagesSettingsDA, AdminStatusDA and the other tables with a series of Update(...).set("IS_CHANGED =?", false) calls. Neither one touches DelayAlarmSettingsDA or AdminReportsDA. Those tables can hold staged edits too: the delay speaker and dial sequence choices, and the report screen's changed item. So their flags survive. In the send path, only the alarm-time row goes back to #f4f4f4, so llDelaySpeaker and llDialSeq keep their highlight.

I'll add the same Update call for both tables in both branches and reset the two extra rows to #f4f4f4 after sending. That needs an import for AdminReportsDA. Gathering the reset into one helper would be tidier. Still, the existing code repeats this block in both places, and I'm keeping to that style to stay minimal. Tests should pin three things. After a send, each table's isChangedItem is false, including DelayAlarmSettingsDA.getAlarmDelay(1) and the first admin report, and none of the three rows keeps the highlight. After a discard on back, the activity finishes, the delay flag is cleared and no SMS goes out.